The validation tests assert a toast by comparing its text with whatever toast came last. When another toast follows the validation message, a correct refusal fails the test. The tests should pass when the expected message was shown at any point, not only last.

In the print application form test, I fill in a quantity of "1", click apply_commit and idle the main looper. I then assert that latestToast() equals "请输入用印事由" and that no "id=yongyin" request reached the backend. latestToast() reports only the most recent toast. If the screen or a library posts another toast after the validation message, the equality check fails even though the form refused the submission correctly. That makes the test depend on toast ordering, which it should not care about.

I want the test to ask whether that exact message appeared, so I'm switching to a toastShown(text) helper in AppTestSupport and wrapping it in assertTrue. I update the static imports to match: latestToast goes, toastShown comes in. assertTrue has to be imported if it isn't already. The same pattern runs through the other toast assertions in the suite, so I'm changing them together. The backend assertNull stays as it is, so the test still shows that nothing was sent.